The installer step classes and their UIs still use opaque single-letter members. The Java VM chooser calls step.a() for its prompt, step.b() to gather VMs and step.c for the list, and javaHomeFolder.a() to reset the Java home. The StepUI hook is named CustomizeAfterInstallerKnown, against Java naming conventions. Readers cannot tell what these members do without opening every class. Rename them to descriptive, conventional names with no change in behaviour.

In ChooseJavaVMUI, customizeAfterInstallerKnown sets up the bundled/list choice and calls super, then step.b(), which fills step.c with the java programs under java.home and JAVA_HOME. addFoundVMs then walks that vector. The header label comes from step.a(). When the install radio is picked, javaHomeFolder.a() sets the path back to null. None of these names says any of that. I'll rename them to match the behaviour their doc comments already describe: getPrompt, findKnownVMs, knownVMs and resetPath. The hook becomes customizeAfterInstallerKnown, lower camel case.

The hook rename has to be done everywhere at once. Step.getStepUI calls it, StepUI declares the empty default, and ChooseInstallSetUI, ImportantNoteUI, LicenseAgrUI and this class override it. If any subclass keeps the old capitalised name, it silently stops overriding and its customisation never runs, with no compile error. That is the real risk here, so I'll search the whole project for the old spelling, including other files I haven't opened yet. The other accessors get renamed in their owning classes: ImportantNote's text and LicenseAgr's license reader get names too. JavaHomeMF loses an unused File import. Behaviour must not change. Tests should check that each step UI's customisation still fires through getStepUI, and that known VMs are still de-duplicated and filtered through addVMCandidate.